In BookShelfAdapter, the index parameter of getItem, getItemId and getBook is named "model". It is just the list position, so the name misleads anyone reading the adapter. It should be named for what it is, and behaviour should stay exactly the same.

BookShelfAdapter extends BaseAdapter. Its getItem, getItemId and getBook each take an int called "model". getItemId returns the int directly. getItem passes it to getBook. getBook returns something in its own branch when books is null, and otherwise calls books.get with the int. The comment there says an out-of-range index throws, as ArrayList.get does. So the value is always a list position, and "model" suggests a data object instead. Renaming it to "position" also matches the name BaseAdapter itself uses for these methods.

This is purely a rename of the parameter in each method's signature and body. No signature type, return value or branch changes, and the null-books path and the exception on an out-of-range index behave as before. Callers pass the argument by position, so nothing else in the project needs to change because of this. I'll still probably search for other methods that use the same misleading name. No new test is needed beyond the existing checks that getItem and getItemId map positions correctly.